On a wide touch screen (360×640), the exit confirmation dialog draws its Yes button, and Yes is meant to accept taps that land a little outside the drawn button, inside its touch margin. Nothing in the wide-screen start-up tests checks this. A change to the dialog's layout or hit-testing could silently make the margin stop working, or move it away from where Yes is drawn. I want a regression test that opens the exit dialog from home, taps just beside Yes, and confirms the app quits. The existing wide-screen test should keep working alongside it.

Today `messageDialogHoldsEveryLineOfAShortMessage` does its own start-up. It calls `Device.start(360, 640)`, waits for either `LanguageScreen` or `HomeScreen`, and runs `firstRunToHome` if the language screen appears. Then it awaits `HomeScreen` and pulls the `view` field. A second case needs exactly the same path to home, so I'll move that sequence into a private static `home()` helper that returns the awaited `HomeScreen`, and have both tests call it. The helper also has to cope with the app already sitting on home from an earlier case. I still need to check that `Device.start` tolerates being called a second time in the same run.

The new case presses the left soft key (Exit) on home and awaits `DialogScreen`. It then works out where Yes is drawn in the dialog's mode-2 layout. I'd rather read the geometry from the dialog itself (`barBuffer`, `barImage`, `buttonImage`, `barHeight`, `screenWidth`, `screenHeight`) than hard-code pixels, so the test survives changes to the image assets. Horizontally, the bar buffer plus half the bar image is centred on the screen, and Yes is top-centred 50 px in from the buffer's right edge. Vertically, the bar sits a third of the leftover height down, and the button's top is 40 px above the bar's bottom. If my reading of the drawing code is off, the test will point at the wrong spot, so I should cross-check these numbers against the paint path.

The tap is the point of the test. Tapping the centre of Yes would pass whether or not the margin exists, so I tap 10 px left of the button's left edge, at its vertical middle. That sits halfway into the 20 px margin, so a margin that is narrower, missing, or shifted should make the test fail. After a 1000 ms pause I assert `Application.instance` is null, meaning the MIDlet has actually quit.

Because Yes ends the MIDlet, this case must run after everything else. The class already uses `@FixMethodOrder`, probably by method name, and "wide…" sorts after "message…". I'll note in the Javadoc that it runs last, so anyone adding a test later keeps it at the end. This needs new imports for `assertNull` and `Image`.